The command classes get the active report definition through getReportDefinition2(). The name says nothing about what it returns. The accessor should have a name that says it returns the current report definition, and every command should use that name consistently. This makes the command code easier to read and maintain.

In ResetChartGridCommand, the code builds a new ValueGridDefinition from the grid type and getReportDefinition2(). It updates the area index from the chart section's area pair, installs the grid, and then invalidates getReportDefinition2(). The "2" suffix is unclear, and it reads as though the method sits beside getReportDefinition(). DeleteParameterCommand, for example, calls both. The accessor actually returns the current report definition, so I am renaming it to getCurrentReportDefinition(). I am not adding a second alias, because two names for one accessor would keep the confusion alive. This is a pure rename: the call order and arguments stay the same, and the invalidation still runs after the new grid is in place.

The same substitution has to reach every caller. That includes ChangeAnalysisObjectCommand, MoveObjectOrderCommand, MapFieldsCommand, the cross-tab and data-connection commands, and probably others I still need to search for. The method declaration in the shared base class also needs the rename. I will compile the whole project to catch any caller I miss. Behaviour should not change, so the existing command tests should pass untouched. A chart-grid reset test is worth running to confirm that the report definition is invalidated after the new grid is set.